ShadowRenderer relies on a project-local `graphics.ColorUtils` helper to build its shadow colours, which duplicates functionality already in the AndroidX core library. We want shadow colours built with the standard library utility so the bespoke helper can go and the rendering stays unchanged.

Today ShadowRenderer imports `graphics.ColorUtils` and calls its `withAlpha` to derive `ambientAlpha`, `penumbraAlpha` and `umbraAlpha` from opaque black (-16777216) with alphas 68, 20 and 0, as the comment above those fields describes. AndroidX's `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same thing: it takes a colour and an alpha from 0 to 255 and replaces the alpha byte. So I swap the import and the three calls, and the literal arguments stay as they are. Keeping the local helper but delegating would still leave a redundant class, so a direct switch is simpler.

The only edge case is alpha 0, which `setAlphaComponent` accepts and returns as fully transparent black. I should check whether anything else still imports `graphics.ColorUtils` before removing it. The module also needs a dependency on androidx.core, which is probably already present. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.